The upload method in EventUploader carries noise: a redundant cast on the token value, a confusingly named local (`token2`), and a pointless temporary for the DAO holder. It should be cleaned up for readability, with behaviour left exactly the same.

Right now `upload` reads the package name and user id, pulls the token out of `tokenHolder.token.getValue()` with an explicit `(Token)` cast, and stores the inner string in `token2`, which is null when no token is present. It builds one `UploadEvent` per `PendingEvent` and then copies `this.eventDaoHolder` into a local before calling `eventDao.insert`. The cast is probably redundant if `getValue()` is already typed as returning `Token`. I still need to check that, because dropping the cast only compiles if that holds. The name `token2` hides what the value is, and the holder local adds nothing.

My plan is to drop the cast, rename the local to `tokenValue`, and call `eventDaoHolder.eventDao.insert(uploadEvents)` directly. This is a purely local tidy-up, so no other code needs to change. The null-token path should keep passing null through and should not fail, and existing tests covering that and normal uploads should still pass unchanged.